In LookYouqiActivity, when the user confirms and the confirmation fails, nothing visible happens. This covers a server reply that isn't "Y" and a network error alike. The screen just stays open. Users should be told the confirmation failed and asked to try again, so they don't think the tap was ignored.

In the success callback, a parsed status of "Y" finishes the activity. A status of "N" with null data falls into an empty branch. Any other status, such as "N" with data present or an unexpected value, isn't handled at all. In onError the code only logs "失败" with Log.e, which the user never sees. The result is that every failure path is silent.

I'll show a short Toast with "确认失败，请重试" in the "N"/null-data branch, in a new else branch for all other statuses, and in onError, using mContext. A Toast fits better than a dialog here because it doesn't block the user, and they can simply tap confirm again. I'm keeping the separate "N"/null branch for now, even though it shows the same message, in case it later needs its own wording. The new import of android.widget.Toast is the only other change needed. A test should check that the activity finishes only on "Y" and that a toast appears for the other statuses and on a network error.